The end-to-end UI tests press buttons by calling performClick() directly on views. That succeeds even when the view is hidden, disabled, not clickable, or sits in a dialog or screen that is not showing, so a test can pass on a flow a real user could not complete. Every simulated press in these tests (settings rows, form buttons, dialog confirms, list rows) should only succeed when a person could actually tap that element, and should fail clearly when they could not.

Right now the sub-account test opens the account manager by calling performClick() on settings.binding.accountManageView, taps the create footer by grabbing the first child of the row after the accounts, confirms the reminder dialog's tv_confirm, and picks the girl option and tv_next on RegisterProfileActivity, all with performClick(). That call only invokes the click listener. It ignores visibility, enabled state, and whether the view is attached to a window that is showing. So a regression that hides the create footer or disables the next button would not be caught. The sign-up, phone-change and active-gift tests use the same pattern.

I want one shared helper on AppDriver, tap(View), that first checks the view is the kind a user could reach, at least visible along its parent chain, enabled, and attached, and fails with a message naming the view if not. Only then does it click. Putting this in a helper is better than repeating assertions before each performClick(), and it fits with the row(...) and waitUntil(...) helpers the tests already use. I will swap every direct performClick() in the affected tests for it, including the shared click(...) helper in the phone-change test, so nothing bypasses the check.

There are a few edge cases. A RecyclerView row returned by AppDriver.row must have been laid out, or the visibility check may reject it for the wrong reason. Views found through ShadowDialog.getLatestDialog() need the dialog to be showing, and the tests idle the main looper before reaching for the confirm dialogs, but not before reaching for the birthday picker. A binding root such as layoutUserPhone.getRoot() is clicked as a whole container. The sub-account flow of creating, filling the form and switching to the first account should still pass unchanged. A test of the helper itself should confirm that a hidden or disabled view makes it fail and that the click listener does not run.